The launch screen no longer builds against the current project APIs. It still imports the click guard from an old package. It calls user-manager methods that do not match the manager's API: clearing data, logging out and saving the user. It asks the base activity for the user id under a name that clashes with a hidden framework method. It also uses router calls that ARouter does not offer. The screen should compile again and keep its behaviour: version-change reset, startup reporting, routing to the guide and agreement pages, and clearing the user after a failed login.

Today the loading activity decides where a freshly launched app goes. If the stored version name differs from the running one, it wipes the user. It reports a "startup" event with the user id. It tries an automatic login, and if that fails or returns no user, it clears the user and sets targetPage to 3. On success it saves userInfo2 and routes by page number: 1 to the guide, 4 and 5 to the two agent-agreement pages, with the user passed under "key_hft_user". All of that logic is sound. The calls it makes are the problem, because they no longer line up with the code around them.

I see several mismatches. ClickGuard is imported from com.fenralia.util, but the class the project uses now lives under com.fenralia.haofangtuo.common.permission. The UserManager calls are a mix of clearUserData, logoutUser and saveUser, which differ from the manager's names. I am settling on logout for every path that drops the user, and saveUserInfo for storing it. The ARouter calls use navigate() and an unclear single-letter method .a(...) for the extra. ARouter's Postcard exposes navigation() and typed with* methods, so the agreement routes need withParcelable("key_hft_user", userInfo2) followed by navigation().

The user id call needs its own attention. BaseHftActivity now offers getUserID(), and its comment explains why: ContextWrapper already has a hidden int getUserId(). Calling getUserId() from an activity risks resolving to that framework method, or failing to compile against the public SDK, instead of returning our string id. In that case the startup report would carry the wrong value. So reportOperationData gets getUserID(). Adding an override named getUserId here is not an option, because it would collide with the framework signature.

I considered keeping a separate "clear data" call for the version-change branch, since that is a reset and not a user-initiated logout. But the manager's single logout entry point is the one the rest of the code is moving to. Using it everywhere keeps the four clearing sites consistent. One thing still needs a look: whether logout does more than clear stored data, for example broadcasting or touching login timestamps. The version branch writes appLoginOutTime = 0 right after it, so any side effect there should not fight that reset. I also need to confirm that userInfo2's type is Parcelable, since withParcelable requires it. The agreement activities must read the extra as a Parcelable under the same key.

Beyond this file, the agreement and guide destinations should be checked so their route paths still match "/view/guidePage", "/view/agentAgreement" and "/view/mediumFangAgentAgreement". I also need to search for any other callers of the old UserManager names, so the project builds as a whole. Other screens are already switching from getUserId() to getUserID(), so those should stay consistent too.

For tests, the first bar is that the activity compiles. Behaviourally, a test should pin down four things. A changed version name clears the stored user, sets isFirstIn to false and stores the new version name. The startup report sends the string id from getUserID(). A failed or empty auto-login leaves no saved user and targetPage equal to 3. Pages 4 and 5 open their routes with the user retrievable from "key_hft_user".